The return-bill test in the address tests opens BackBillActivity directly with an "investId" extra. No user ever gets to that screen that way. A user reaches the return bill from a paid order's detail, through that detail's button. The test should follow the real route so it catches breakage in the navigation a buyer actually uses, and the address tests should cover delivery addresses only.

AddressTest currently covers two jobs. It covers delivery addresses, and it also has returnBillOfAnInvestment, which creates an investment through accounts.addInvestment and launches BackBillActivity with an "investId" extra. It then checks tv_bill_money, tv_order_id, tv_ann and tv_limit_day. That test proves the bill renders, but it skips the path a buyer takes: the Me tab, then the order list, then the order detail, then its button. So a broken button or a wrong extra on that path would go unnoticed. The bill is also about an order, not an address, so it belongs with the cattle order tests.

I'll drop the test and the BackBillActivity import here, and narrow the class comment to job 8, pointing to cattle/CattleTest for job 9. In CattleTest I'm adding helpers that start from the app's start, open "我的" and pick the entry by title. From there they open an order's detail from its row and tap a detail button by title. A paid pin order (status 1) should then open its return bill. That test should pin down the bill's figures for that order, and a separate one that the pin order doesn't appear under "我的牛". The cattle backend probably needs whatever the bill endpoint reads for such an order; I still need to check that.